The rotateball applet launcher is cluttered with casts that add nothing: the `null` argument passed to the `rotateball` constructor is cast to `String[]`, and `_model` is cast to `rotateball` before every lifecycle call. I want this noise gone so the class reads clearly, while behaviour stays exactly the same.

The constructor for `rotateball` is called twice, once with the parent frame and once without, and both times the fifth argument is written as `(String[])null`. The `_reset`, `_initialize` and `stop` overrides each cast `_model` to `rotateball` before calling `_reset()`, `_initialize()` or `_onExit()`. Elsewhere in the class `_model` is already used without a cast, for example `_model._getSimulation()` and `_model._getView()`. So its declared type probably already exposes these lifecycle methods, which would make the casts redundant. I still need to check the field's type to be sure.

I'll drop the casts and change nothing else. The risk is the bare `null`. If `rotateball` has another six-argument constructor with a different reference type in that position, the call becomes ambiguous and won't compile. I need to confirm there is only one such overload. Dropping the `_model` casts only works if the declared type has `_reset`, `_initialize` and `_onExit`. Nothing at runtime should change. The checks are that the class compiles, and that starting the applet with and without a parent frame still builds the model, simulation and view. Reset, initialize and stop should still reach the model as before.